Merging two calls through a REFER with Replaces builds the Refer-To header with only the ';' and '=' separators escaped. Characters inside the Call-ID and tags, such as '@', go into the URI header raw. The far end may then fail to parse the Replaces and never merge. Every part of the value should be properly escaped.

When one call is handed to the party of another, the code takes the other call's dialog and writes the Replaces value by hand. It joins the Call-ID, "%3Bto-tag%3D", the remote tag, "%3Bfrom-tag%3D" and the local tag. The separators are pre-escaped, but the Call-ID and tags are inserted verbatim. Call-IDs commonly contain '@', and a header value inside a SIP URI must escape that. So the Refer-To can be malformed for real dialogs, depending on what characters the IDs carry.

Rather than adding more hand-written escapes, I build the plain string "callid;to-tag=…;from-tag=…" and pass the whole thing through android.net.Uri.encode. That escapes the separators and anything else outside the unreserved set in one place. The target URI and the rest of the in-dialog REFER through sendInDialog stay as they are.

A test should add a second call and merge it. It should then check for a REFER whose Refer-To carries "?Replaces=" toward the added number, then a BYE. The surviving call should be with that number, and a plain transfer afterwards should still send a bare REFER.